The sticker strip in the photo editor sometimes does not show the whole row of stickers, because the grid ends up narrower than the width it was set to. The strip should always lay the grid out at that assigned width, and a test should catch a regression.

The existing PhotoEditTest checks that gridStickerList holds two items in two columns, but it never checks the grid's real laid-out width. setGridWidth sets a width in the grid's layout params, yet the parent strip probably measures the grid more narrowly, so part of the row gets clipped even though the adapter count and column count look correct. Counting items says nothing about what the user can actually see, so the test has to compare the measured width with the requested one.

I plan to idle the main looper with shadowOf(getMainLooper()).idleFor for 100 milliseconds so that layout passes and any posted work can run. After that I assert that grid.getWidth() equals grid.getLayoutParams().width. This needs java.time.Duration imported. I check the width right after the column-count check and before the sticker color and handle checks, so the layout is settled first. The layout code itself probably needs a fix too, and I still have to look at how the strip constrains its child.